The download/search activity calls its configuration helpers by fully qualified package path. It does this in every place where it decides whether to start crash reporting, whether to start or stop analytics tracking, whether to log click debugging, and whether to preset the title filter. The repeated qualification makes those conditions long and hard to scan. It also sets this screen apart from ordinary Java style, which the neighbouring activities are being brought in line with. The wanted outcome is the same behaviour with short, readable references to the config class throughout the activity.

Right now DownloadActivity writes it.evtevik.config.Config in full on every use. That covers the Crittercism guard and its config argument in onCreate, the application-mode check that presets the "a" title filter, the clickDebug logging in goBack, goToHome and doRicerca, and the analytics guards in onStart and onStop. The code works, but each crash-reporting and analytics guard carries the package path twice. That crowds out the logic that matters, which is "not application mode and feature enabled". There is no functional bug here. The need is readability and consistency.

The straightforward fix is a normal import of it.evtevik.config.Config at the top, then using the simple name Config. The code itself suggests other options. One is a local static helper such as an isAppMode() wrapper. Another is static imports of getApplicationMode and the enabled flags. A wrapper would add a new method to every activity for no behavioural gain. Static imports would leave bare calls like getApplicationMode(this) that read as if they were activity methods. A plain class import keeps it obvious where the values come from and touches nothing but the references. I'm applying the same treatment to CilpActivity, CambioPasswordActivity and ArchivioSchedaCapitoliActivity so the screens stay uniform. In ArchivioSchedaCapitoliActivity the fully qualified android.widget.ListView field type gets the same cleanup. That should compile only if ListView is already imported there, which I'll confirm.

Edge cases are about name resolution. I need to be sure nothing in this file or its package also defines or imports a type called Config, or the simple name would become ambiguous or bind to the wrong class. Such a type could be a nested class, another import, or a class in the activity's own package. The Crittercism config is obtained through Config.getCrittercismConfig and passed straight into Crittercism.initialize, so there's no clash with a Crittercism type name. Every condition keeps its exact shape, including the negation on getApplicationMode and the && with the enabled flags, and the "YOUR_CRITTERCISM_APP_ID" placeholder stays as is.

Because this is purely a rename of references, a compile of the module is the main check. Beyond that, behaviour should be pinned down as unchanged. In application mode the title button shows the "titolo" string with ": a", and the click handlers emit their clickDebug log lines. Outside application mode, Crittercism initialization and EasyTracker activityStart/activityStop happen only when their respective enabled flags are on. A quick instrumentation or manual run in both modes would confirm that nothing shifted.